Three hand-lowered composables in the forms package have names that don't say what they do, and readers go wrong because of it. `TextButton` is the full-width button on the home screen. `NavigationHost` is really the home screen. `CheckboxRow` draws a text field's selection handle. Each should have an accurate name, and every caller, import, restart lambda and doc comment should follow, so the code reads truthfully.

Each of the three functions is called from at least one place. `TextButton` is called from `homeContent` as a fully qualified `app.forms.TextButton`, and also from variant 0 of `RestartAction`, whose doc comment names it too. `NavigationHost` is called from the "home" route in `AppNavigation` and from variant 0 of `ScreenRestart`. `CheckboxRow` is called from `HandleRestart`. Its parameters (`isStartHandle`, `ResolvedTextDirection`, `TextFieldSelectionManager`) show it is a selection handle and has nothing to do with a checkbox. `NavigationHost` only builds a `Scaffold` for one screen while `AppNavigation` owns the real `NavHost`, so the old name is actively misleading. `TextButton` also clashes with the Material composable of the same name, which is probably why `homeContent` had to qualify it.

I'm only renaming, along with the region markers. I'm not changing signatures, the group keys passed to `startRestartGroup`, or the dirty-flag logic, because the restart lambdas call back with the same arguments and the keys must stay stable. With the clash gone, `homeContent` can call `FullWidthButton` unqualified, assuming it resolves within the forms package. While I'm in `ScreenRestart`, I'll rename `vm` and `nav` to `viewModel` and `navController`. I still need to search for other references, such as previews. Nothing behavioral changes, so a successful build plus a quick check that the home screen and selection handles still recompose is enough.